View lookups across the app's bindings and adapters refer to view IDs through `R.ViewIds` rather than the standard `R.id` class. The tip dialog binding and the other bindings and adapters should look up their views through `R.id`, so that they match the standard Android resource IDs.

TipDialogBinding's bind method walks through five children in order: content_tv, title_tv, tv_apply1, tv_apply2 and tv_apply3. Before each lookup it stores the ID in `id`, and it breaks out of the `missingId` block when findChildViewById returns null, so the error can name the missing view. Every one of those IDs is read from `R.ViewIds`. The rest of the codebase is moving to `R.id`, so this file should use it too. Keeping `R.ViewIds` here would leave this binding tied to a class the other files no longer use.

The fix is to swap each reference to `R.id` with the same field name. Nothing else changes: the lookup order, the null checks and the break-with-id reporting all stay as they are. The same swap applies to the other bindings and adapters, and CreateExampleRVAdapter also drops its `R.ViewIds` import. A build should then confirm that every name exists in `R.id`, including tv_apply1 through tv_apply3. A test binding the layout should still report the first missing view by its ID.